Every screen test fakes a logged-in user by setting a different subset of MyApplication fields by hand, and clears a different subset in tearDown. That makes tests disagree about what "logged in" means and leak state between tests. The tests need one shared way to log in and log out.

In this fee-screen test, openFromHomeTile sets IS_LOGIN, ID and lname, and tearDown clears those three plus money. Other suites each pick their own mix. BaoXiu adds tel. TypeActivity and CollectActivity set MyApplication.user.id and reset user to a new LoginObject. MainActivityTest only flips IS_LOGIN in one test. Each test reproduces part of what LoginActivity leaves behind, so any field a screen reads but a test forgets stays stale or null. A field set by one test and not cleared can also leak into the next.

I'm putting a logIn/logOut pair on TestServer, since every suite already calls TestServer.stop() in tearDown. I'd rather do that than copy a fuller field list into each file. The helper has to set the union of what screens read: ID, user.id, lname, tel, and IS_LOGIN. logOut has to clear all of them, money included. Suite-specific resets like xiaoqu and livingid stay local. The callers then drop the unused LoginObject import. DemosActivityTest checks IS_LOGIN after the login result, so logIn setting it there still needs a look.